On the About settings screen, the buy-premium, help and check-for-update buttons use their own one-off click listener, while the other settings pages share common listener classes. The About page should use the shared settings listener so all settings screens handle clicks the same way, with each button keeping its current behaviour.

Today AboutSettingsFragment gives each button a fresh AboutClickListener with the fragment and an index. Index 0 goes to btnBuyPremium, 1 to btnHelp and 2 to btnCheckUpdate. Other settings pages, such as the icon edit page, build listeners like SettingsClickListener5 the same way: a fragment plus a small index that picks the action. The About page does its own version of this. I will point it at SettingsClickListener3 and pass the same fragment and indices. I am not redesigning the dispatch or replacing it with inline lambdas, so the surrounding code, including the premium alpha handling and the hidden developer entry, stays as it is.

The main risk is the index mapping. SettingsClickListener3 has to treat 0, 1 and 2 exactly as AboutClickListener did, and I still need to check that. I also need to confirm nothing else still uses AboutClickListener before it is dropped, and update the import. A test should click each button and check that buy-premium, help and check-update still trigger the same actions as before. It should also check that btnDeveloperSettings remains GONE.